The topic detail screens load their pictures through calls like `e.s(this).t(...).n(view)` on a class imported as `b.b.a.e`. Nobody can tell from reading them what they do, and they tie the code to an unclear package rather than to a library we can name and upgrade. I want these screens to load the same drawables into the same image views, through Glide's normal public calls. Topics 6, 7 and 8 in the vermicompost basics screen are in scope, as are the other detail screens that use the same pattern. The result should be readable, maintainable code that builds cleanly.

In `BasicsOfVermicompostMainActivity`, the branches for `mactivity` "6", "7" and "8" each push a drawable into an `ImageView` through the chain `e.s(this).t(R.drawable...).n(view)`. Topic 6 loads the urine-enhancement picture into `gridImage`. Topic 7 loads the packed, packaging and weighing pictures into `gridImage`, `impOrCmImage1` and `impOrCmImage2`. Topic 8 loads the advantages picture into `gridImage`. The chain reads like a with, load, into sequence, but the names `e`, `s`, `t` and `n` are unclear. Sibling screens carry related cryptic calls. `VermicompostProdMainActivity` uses an `a_2` request object with a `y()` call. Two other screens call `getSupportActionBar().s(true)`.

I am mapping each chain one-to-one onto `Glide.with(this).load(resId).into(view)` and importing `com.bumptech.glide.Glide` in place of `b.b.a.e`. I am not adding a wrapper or helper around image loading. A one-line Glide call is already the idiomatic form, and a straight mapping keeps each branch's behaviour easy to check against what it does now. The visibility calls around each load stay exactly as they are. Passing the activity as the Glide context keeps the requests tied to the activity lifecycle, which I take to be what `s(this)` did.

The other screens need the same treatment. In `VermicompostProdMainActivity` the held builder becomes a `RequestBuilder<Drawable>` and `y()` becomes `dontAnimate()`. The `.s(true)` calls become `setDisplayHomeAsUpEnabled(true)`. The build's Glide dependency probably needs a look, and so does whether anything still references the `b.b.a` package once these imports are gone. A test should open topics 6, 7 and 8 and confirm that each expected drawable lands in the intended view: three images for topic 7, and `gridText` hidden for topic 8. Topics outside those branches should leave the image views as the layout defines them.